Image downloads in FileUtil can leak file handles and network streams. If reading the response or writing to disk fails partway through, the input and output streams are never closed. Repeated failures could exhaust descriptors or leave connections held open. Both streams should always be released, on success and on failure.

Right now the download handler opens the response body's byteStream and a FileOutputStream for a file under AppConstants.imagesDir. It copies in 8192-byte chunks and then calls out.close() and in.close() in sequence. Those close calls run only on the happy path. If read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. And if out.close() itself throws, in is skipped.

I'll wrap both in a single try-with-resources. That closes them in reverse order whatever happens, and it keeps a close failure as a suppressed exception when the body has already thrown. I prefer this to a hand-written finally with null checks because it is shorter and covers every path. The outer catch still sets the failure message as before. MSG_DOWNLOAD_OK and the file path are set only after the block completes. A test should force a write or read failure and check that both streams end up closed and that the success message is not sent.